Several places set the window's soft input mode with the bare number 18, and only a comment explains what it means. Readers have to decode it by hand. The call sites should state the intended keyboard behaviour, hidden on start and resize on show, directly and readably, with no change in behaviour.

In the global layout listener, onGlobalLayout calls setSoftInputMode(18) on the activity's window. A comment explains that 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). The dialog class CommonDialogForShare uses the same literal with no comment at all. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager in each file. I use a bitwise OR rather than addition because these are flag fields meant to be combined, and 2 | 16 is still 18, so the runtime value is the same.

I'm keeping the existing comment, since it still explains the arithmetic. Other call sites probably use the same literal, so I should search the project for setSoftInputMode with numeric arguments. No new test is really needed because nothing changes at runtime. At most, a check could pin the combined constant to 18.